The payment job tests stop short of an actual purchase. The favourite-method test adds one method, favours it and deletes it, without ever checking that the favourite is what a purchase uses. The credit-card direct checkout test starts from the direct-purchase menu entry and ends as soon as the checkout's account is logged in, so nobody confirms a ticket gets bought. Both journeys should run from a chosen ticket through to a stored, listed ticket, and the favourite test should show that a purchase offers every method and preselects the favourite.

Today j19 logs in, adds a payment method through the web page, checks that it appears as VISA with the plain favourite icon, taps the star until it turns yellow, then opens the method with click(0) and deletes it. j20 switches to the btn_direktkauf menu item, picks the direct credit-card option, fills the form, follows the success page and stops once REG_MOB holds the checkout's number. Neither test ever reaches a purchase, so favouring a method and direct checkout are only proven up to their own screens.

For j19 I want two methods, with the favourite being the one that is not first, so that a preselection really depends on the favourite flag and not on list order. After the VISA row I press button_action again, choose the lbl_bez_lev row on ChoosePaymentFragment, confirm on the page, wait for two rows, and tap the star of row 1 until it shows ic_fav_yellow. Then I buy a ticket: spinner_select_payment must hold two entries and its selected item must contain "Sparkasse". I buy twice, first with StandInServer.setPaid(false), expecting a dialog containing "nicht ausgeführt", then with setPaid(true), expecting PurchasedTicketsFragment. Each time I press btn_Kaufen, type 2468 into the PIN dialog and confirm. The loop variable goes straight into the waitFor lambda; since it is a fresh variable per iteration of an enhanced for, Java accepts it. Afterwards RegionDatabase must hold exactly one ticket id and the list show one row, which pins down that the refused attempt stored nothing. Because the flow now ends on the tickets screen, I have to go back through btn_Konto and item_payment_methods before deleting, and the method I open is at position 1, the favoured one; the existing removal steps follow as before. The test name gains "UsedAtPurchase" to say what it now covers.

For j20 the direct checkout should begin where a customer meets it: on a chosen ticket, pressing btn_Kaufen while logged out leads to PaymentSelectionFragment. That replaces the menu switch. At the end, after the login, I additionally wait for PurchasedTicketsFragment with one row, and the comment should say the account buys the ticket rather than that a purchase is sent.

Both tests need the same walk to a ticket, so a private chooseTicket goes behind btn_TicketKauf and taps "EinzelTicket", "sofort", "Preisstufe B" and "Erwachsener" in turn, waiting for each row before clicking, and finishes when ProduktReadyFragment's btn_Kaufen is enabled. The product list rows are probably map-backed, with the visible text under "title", so the existing row(int) lookup comparing String.valueOf of the item would not find them. I add row(String), which reads "title" when the item is a Map and the item itself otherwise, and let row(int) resolve its resource and delegate. That keeps every current caller working instead of writing a separate lookup just for products.

I also need imports for Spinner, RegionDatabase and ProduktReadyFragment. Other test classes are meanwhile moving to the shared waitFor and texts in ShopStartTest; this file's waitFor and dialogText helpers still need a look to see they match that.

The points the tests must fix are: the purchase screen lists every stored method and preselects the favourite even when it is second; an unpaid attempt shows the failure and stores no ticket; a paid one stores exactly one and lands on the ticket list; and direct checkout from a ticket ends with that ticket bought.